Application-context access and logging imports are inconsistent across the codebase. Code calls XoneApp.getInstance2() and imports Logger from com.netease.logging, while the project is standardizing on XoneApp.getInstance() and the com.netease.log package. The video player's error listener should follow the same conventions as the other files, so that it builds against the consolidated app class and logging package and the codebase uses one accessor everywhere.

When the media player reports an error, MovieViewPlayerListener.onError calls super and then shows a toast. For live streams it shows info_live_toast_error. Otherwise it shows video_play_error and finishes the activity. If stasticVideo is set, it also builds a title from the version name plus a fixed suffix, a tag from the current account, and a body from infoId and infoName, and sends these through XoneService.nextTaskId().installPlugin. Every context lookup in this method goes through XoneApp.getInstance2(), and the file imports com.netease.logging.Logger. The sibling player listener, ActivityMovieView, AudioRenderer and GuideFragment are moving to XoneApp.getInstance() and to com.netease.log.Logger. This file has to move with them, or it probably stops compiling once the old accessor and package go away.

I'll keep this to a rename: swap the import and replace each getInstance2() call, four in this file, with getInstance(). I'm not adding a shim that keeps getInstance2() as an alias. Carrying two names for the same singleton is the inconsistency this work removes. Toast text, the finish order and the report contents stay exactly the same, and the handler still returns true as handled. The rest of the project still needs a search for leftover getInstance2() and com.netease.logging references. A test should check that live and non-live errors still show the right toast and finish the activity, and that a non-live error with stasticVideo set still sends one report with unchanged fields.